Several screens don't compile because they reach shared app preferences and framework APIs through names that don't match what those classes actually offer. The apply-youban screen is one of them. It must build again and keep its current behaviour: show the fetched or cached HTML, save the version, and send that version back on the next request.

The apply-youban activity reads and writes its cached HTML and version through a property-style `PreferenceHelper.instance` accessor. Elsewhere, the youban form screen already calls `PreferenceHelper.getInstance()`, while the level screen uses the same `instance` accessor and the Java title screen goes through `Companion.getPushToken()`. So the helper probably exposes its singleton only as `getInstance()` on the companion, and `instance` no longer resolves. I could add an `instance` property on the helper to satisfy this caller. That would leave two accessors for the same singleton. Pointing every caller at the one accessor the rest of the code already uses is cleaner. The same cleanup covers the other mismatched names, such as `mPrefs` becoming `prefs`, a push-token getter that should be the instance getter, and single-letter framework calls that should use their real names.

In this file the change is only the accessor. The logic stays as it is. A null `html.html` falls back to the cached `applyYoubanHtml`, and otherwise the new HTML is saved. The version is stored either way and sent with request type 2. A test should check three things: the activity compiles, a null-HTML response loads the cached page, and a non-null response updates both the stored HTML and the version.